The product repository contract no longer agrees with the classes that implement it or the code that calls it. Several methods declare return types that the network-backed implementation and the product API class do not produce. The products-by-ids use case also expects a different result type than the contract offers. As a result these pieces cannot be typed against the shared interface, and the build breaks. The contract's signatures should describe what the implementations return and what callers consume, so that everything compiles against one consistent interface.

Right now ProductRepository2 promises, for example, that getProductsByIds yields a Single of ProductList. Yet the implementation hands back a Single of BulkCommentCount straight from the network source. getCartItem is declared as CategoryTree while the network source returns CategoryList. getProductPrices is declared as ProductsByIds, but GetProductsByIdsUseCase2 wants a LovelistResult from it. The same kind of drift affects getUserProfile, getCart, saveItem, getPromoDetail, getProductAlbumStatus and getAlbumsByIds. Once ProductRepository extends ProductRepository2 and ProductApiImpl implements ProductRepository, every one of these mismatches becomes a compile error. Several result type names read oddly next to their method names, such as a comment count coming back from getProductsByIds. Why they are paired this way is unclear, but the implementations and the use case agree on them, so I follow them.

I considered changing the implementations to match the existing declarations instead. That would mean rewriting the mappers and the network calls, which are the code that actually defines what arrives from the API. Correcting the interface is the smaller and more honest fix, because the declarations are what went stale. getUserProfile returns nothing meaningful, so its Single should carry kotlin's Unit, which needs an import in this file. Using a raw Object or Void would not line up with the implementation. The doc comments about Single versus the plain void and boolean methods still hold and stay as they are.

One pairing needs extra care. saveItem takes whatever getCart returns, so when getCart moves to CategoryList, saveItem's parameter has to move with it. Otherwise a cached cart could not be written back. getCartItem returns the same type, as the network source does. Elsewhere, the network data source's methods need renaming to the interface's names, such as getItemDetail, hasFacets and getCartItem, so that their @Override annotations resolve. ProductApiImpl's return types, and its factory's reference to ProductRepository.ProductDataSources, have to follow too. The use case should depend on ProductRepository2 and call getProductPrices. The cache data source and any other implementers probably need the same review, and I still need to check them.

Mostly the compiler pins this down, but a test should too. It should assert that ProductApiImpl can be used wherever a ProductRepository2 is expected. It should also check that GetProductsByIdsUseCase2 passes the url and id list from its Param unchanged to getProductPrices, and returns the repository's Single with nothing attached. A further check should confirm that a null url or null id list in Param still throws through Intrinsics.throwNpe before the repository is called.